The product list shows each listing only as a name and price line. Shoppers should see the app's full product card instead, with pictures, name, price, rating and stock, and be able to tap it to open the product. The Hot Topic card has to fit in with this.

Right now the listings adapter inflates a simple item layout and fills two TextViews with the name and price. I want each row to host the app's product card view instead. HotTopicProductCardView subclasses PoqProductCardView and overrides setUp, which takes the card model type. On the platform side that type is now ProductCardModel, used by the new BaseProductCardView's abstract setUp and by ProductCardViewModel.bind. So the override has to take ProductCardModel and import it, or it stops overriding and won't compile. The body stays as it is: it still calls super.setUp, and the rating field the adapter sets before setUp is still read the same way.

I'm not changing the custom view's behaviour here. The comment about the cast to CustomProductCardViewModel still applies and still throws for any other view model type. That needs a look wherever that view model is provided. A test should bind a listing and check that the card shows its name, price and rating.